Several identifiers across the app are misspelled or misleading. Examples are the runnable that resets the scaling flag in the grid scale listener, the Crashlytics prompt method, and the subcategory query methods. Names that mislead or are hard to search make the code harder to read and maintain. Correct them without changing behaviour.

In the scale listener, onScaleEnd removes any pending reset runnable and then posts a runnable that sets scaling back to false after 1000 ms. The runnable field is named resetIscalingFlagRunnable, which reads like a typo. I rename it to resetScalingFlagRunnable and update both references in onScaleEnd. The field is private, so no other class should need to change. The logic stays the same: remove first, then post with the 1000 ms delay.

This is part of a broader typo sweep. askCrahswlytics becomes askCrashlytics. getBeneficialsBySubcagetoryId and getBeneficialsBySubsubcagetoryId get correct spelling. The detail view is a ZoomTextView but its field and helpers still say WebView, so I rename them too. The local suncategoryId becomes subcatId. The public DatabaseAdapter methods are the only renames that reach other classes. Their callers in CategoryDetailActivity must be updated, and I should search for any others. No test needs to pin new behaviour. A clean compile shows every reference was updated.